On printed invoices, the buyer's "شناسه ملی" (national ID) field shows the contact's economic code instead of their national ID. This happens in both buyer-info layouts of the invoice print screen. A customer with an economic code but no national ID gets the wrong number printed under that label. A customer with only a national ID sees "-". That makes the invoice misleading and possibly unacceptable for tax or accounting use. The field should print the contact's actual national ID, and still fall back to "-" when it is blank.

In `InvoicePrintFragment`, the buyer section of the invoice HTML is built by string concatenation from a cursor. Each field reads a column with `cursor.getString(cursor.getColumnIndex(...))`, checks `isNotBlank()`, and then either passes the value through `htmlText` or prints "-". There are two table layouts. One uses two 50% cells per row and one uses 25% cells next to province, city and postal code. In both, the cell labelled "شناسه ملی" reads `contact_EconomicCode`. So the bug is a wrong column name in the template, a copy slip rather than any logic error. The label says national ID but the data is the economic code.

The fix is to point both cells at `contact_NationalID`, in both the blankness check and the displayed value, so the two stay consistent. I'm not adding a separate economic-code cell or changing the label. The label is correct and only the data source is wrong. Both layouts need the same change, otherwise the printed output would depend on which layout is active.

The main risk is the column itself. `getColumnIndex` returns -1 if the query producing this cursor does not select a column aliased `contact_NationalID`, and `getString(-1)` would then throw. I still need to check that the invoice query selects the contact's national ID under exactly that alias, alongside `contact_PostalCode`, `contact_Address` and the others. If the column can be NULL, `getString` may return null and `isNotBlank()` would fail. The neighbouring fields already have that same exposure, so the behaviour matches the current pattern. I'll still check whether the column can be null in the schema. I should also check whether anywhere else in the file still prints the economic code under a national-ID label, or the reverse, so the fix is not partial.

A test should render both layouts for a contact that has a distinct national ID and economic code. It should assert that the national-ID cell contains the national ID and not the economic code. Another case should use a blank national ID with a non-blank economic code and expect "-" in that cell. The test should also cover a value containing HTML-sensitive characters to confirm it still goes through `htmlText`.